The card thumbnail view no longer builds. The cursor type that carries a card's basic properties is being renamed across the project. The ScreenInfoProto message types are now referenced as their own top-level classes instead of nested ones. This file still uses the old cursor name and the nested notes-title type, so it no longer matches the content provider and the other views. It needs to move to the new names with no change in behaviour. Cards must load, bind and show their notes title exactly as they do today.

Today this view loads its data through LoadCardTask, a BackgroundTask whose result type is RecentsCursor. In the background it calls DataContentProvider.getBasicPropertiesForSelection(context, rowId), and it returns null early if the context reference has been cleared. On the main thread it hands a non-null result to the card. The same cursor type is named in three more places: the cardData field, updateStatusIcon and bindCardData, and a value of that type is passed in the listener call onItemChanged(0, result). The notesTitle field and the local in bindCardData are typed as ScreenInfoProto.NotesTitle, the nested form, and reach it through an import of the outer ScreenInfoProto.

The project is moving to new names. DataContentProvider now imports ThumbnailCursor, and its getBasicPropertiesOfSelectionsForQuery already returns that type. Other classes such as RecentItem and the flyer activity now import proto messages one by one as ScreenInfoProto$NotesTitle, ScreenInfoProto$WebElementPropertiesList and so on, and no longer reach through the outer class. Why the names take the $ form is unclear, but every user must spell them that way. If this file keeps the old spellings, its result type will not match the provider and the build fails.

I'll treat this as a pure rename. Every use of RecentsCursor becomes ThumbnailCursor. The outer ScreenInfoProto import is replaced by a direct import of ScreenInfoProto$NotesTitle, and each reference to the nested form uses that name. Java has no type aliases, so I can't leave the old name pointing at the new type. Keeping RecentsCursor as a thin subclass would split the type: the provider returns the new class, so assigning its result to the old one would fail anyway. A straight rename is the only option that keeps the types in agreement.

The behaviour of bindCardData has to stay exactly as it is. It still returns early when result.data.count is 0. A null or empty title blob still sets the title to null. A blob that fails to parse still falls back to a default built from newBuilder().d(), so no title from an earlier row is left on screen. The catch stays a broad Exception. The builder method name d() is unclear, but it is what the message type exposes now, so I keep it unchanged.

Other code needs a look too. CardAdapter.CardChangeCallback.onItemChanged probably takes the cursor type as its second argument, so that interface and its implementers must follow the rename. Anything else that reads cardData or calls updateStatusIcon or bindCardData from outside this class must also use the new name. Callers that read the public notesTitle field need the new proto import. The new import sits at the top of the import block, which is only a matter of order.

A test should confirm that the module compiles against the renamed provider method. It should then bind a cursor row with a null title blob, an empty blob, a malformed blob and a valid encoded NotesTitle. The expected results are null, null, a default instance and the parsed title. It should also check that a cursor with a count of 0 leaves the card untouched, and that LoadCardTask yields null once its context has been collected.